The showcase/tutorial overlay library we use exposes its builder class and most of its methods under single-letter names. A chain like a(target).b(false).a(true).a(w, h).b().a(listener).a(id).a() gives no hint of what each step does, and the same letter covers quite different operations. Every screen that shows a tutorial overlay is hard to review or change safely. I want the builder, the view's methods and the event-listener interface to have descriptive names, with every call site updated to match. The overlays must behave exactly as they do now.

Right now this listener builds its overlay once, when `activity.showcaseView` is null. It creates a `p` builder on the activity and targets `contentLayout`. It turns off touch blocking with `b(false)`, turns on hide-on-outside-touch with `a(true)`, sizes the showcase to the layout, and drops the image with the no-argument `b()`. It attaches `ShowcaseDismissListener2` and makes it single-shot with the username plus "11" parsed as a long, then builds. After that it moves to the target, calls the static `a()` reset, offsets by half of `secondaryLayout`'s height, sets bounds from a list, and shows. The problem is that `a` alone means six different builder calls and two static calls, so the meaning depends entirely on the argument types.

I'll give the library's public surface readable names: `ShowcaseViewBuilder`, `setTarget`, `setBlocksTouches`, `hideOnTouchOutside`, `setShowcaseSize`, `noImage`/`setImage`, `setTipBelow`, `setOnShowcaseEventListener`, `setOnClickListener`, `singleShot` and `build`. On the view I'll use `moveToTarget`, `show`, `hide` and `setTipPosition`, and for the static helpers `resetPaddingAndOffset`, `setShowcaseOffset` and `setBounds`. The interface `h` becomes `ShowcaseEventListener`. I'm renaming rather than adding wrapper methods so the library doesn't end up with two vocabularies. The odd pattern of assigning the view to a local and then calling a static method stays as it is, so behaviour doesn't shift.

The risk is mapping a letter to the wrong name, especially `a(true)` against `b(false)`, and `b(int)` against `c(int)`. I'll check each mapping against the library's implementation, not against the call order. Every tutorial listener needs the same update: the contact-list guide, the need-list and list-item tutorials, and the flow showcase. Some target classes such as `targets.j` still have unclear names and need a separate look. Overloads must stay unambiguous after the rename. A test should confirm that each overlay still appears once per username-derived id. The NumberFormatException on non-numeric usernames stays unchanged.